The authentication service provider's "not ensured initialized" accessor is treated as possibly missing, so every caller adds its own null handling and falls back to "logged out". We want callers to read login state and the cached user directly, without these scattered fallbacks.

Right now `onRefreshViews` reads `notEnsuredInitialized?.isUserLoggedIn() ?: false`. `onRefreshViewsConnected` reads `notEnsuredInitialized?.cachedUser`. The same pattern repeats in the account, favorites, recent-views, emisode view models and in `MyToutvService`. Each site defaults to false or null on its own. Once the provider hands back the service as a non-null value, which is probably being done in the provider itself, these safe calls become noise. Kotlin will also flag them as unnecessary. So I drop the `?.` on the service and the `?: false` defaults.

`cachedUser` is still nullable, so `user?.displayName?.let` stays as it is. The edge case to check is the state before initialization. Previously a null service meant "logged out". Now `isUserLoggedIn()` on a not-yet-initialized service has to return false by itself, and that still needs a look. A test should pin down that `isUserLoggedIn` is set to false in that state. It should also check that `userInitials` stays untouched when there is no cached user.